Across the codebase, query joins are built with bare integers for the join type: 2 in some places, 1 in others. Reading a call such as the DeviceInfoProfiles-to-DIPToResourcesMapping join in DiagnoseConnectionUtil, you cannot tell whether it drops unmatched rows or keeps them without looking up the Join class. That makes the profile-based and device-based lookups hard to review and easy to get wrong when edited. The join kind should be spelled out by name at every call site. Query results must stay exactly the same.

DiagnoseConnectionUtil builds four joins with literal join types. The profile-based lookup chains DeviceInfoProfiles to DIPToResourcesMapping to DeviceDetails with type 2. The FAReportSettings fallback joins to DeviceInfoProfiles with type 2. The non-profile or overwritten-values query joins DeviceDetails to DIPToResourcesMapping with type 1. Nothing is broken at runtime. The problem is that "2" and "1" carry no meaning at the call site. The criteria around them, ISPROFILEBASED true on one side and ISPROFILEBASED false or PROF_VAL_OVERWRITTEN true on the other, only make sense if you already know which number keeps unmatched rows.

The Join class already exposes named constants, so I will use those rather than adding local aliases or wrapper helpers. Type 2 becomes Join.INNER_JOIN and type 1 becomes Join.LEFT_JOIN. This has to be a pure rename. Before I swap anything, I need to confirm in the Join class that INNER_JOIN really equals 2 and LEFT_JOIN really equals 1. If either differs, the rows returned change, and so do the emptiness checks that drive the fallback, such as the dObj.isEmpty() branch after the FAReportSettings query. The left join on the non-profile query matters most: devices with no DIPToResourcesMapping row must still come back.

The same literal style appears in ComplianceAPIHandler, DeviceConnection, PaloaltoRuleMgmtUtil, DeviceRuleAlert and probably other files, so I will convert them all in one pass for consistency. A nearby comment in ComplianceAPIHandler describes join type 1 as making every mapping row carry its profile row. That wording is probably worth rechecking against left-join semantics. No assertion of behaviour is needed beyond showing that the queries are unchanged. A useful test builds each query and compares the generated SQL, or at least the join type recorded on each Join, before and after the change.